The agreement screen replaces the whole page with a blank error state whenever any HTTP error occurs, including ones from secondary resources like images, scripts or favicons. A missing sub-resource should not block the user from reading and accepting the agreement. Only a failing main page should.

Today `onReceivedHttpError` in `AgreementWebViewClient` calls `showErrorPage` for every HTTP error callback. `showErrorPage` dismisses the loading dialog, clears `fragment.pageLoaded` so the agreement buttons stay disabled, and loads a blank HTML document over the content. The WebView reports HTTP errors for sub-resources too, so a single 404 on a stylesheet or favicon wipes out an otherwise usable agreement page. WebView fires this callback per request, so the fix belongs at the call site: check `request?.isForMainFrame == true` before calling `showErrorPage`. I keep `showErrorPage` itself unchanged and only update its comment so it says HTTP errors count only for the main page.

A null request is treated as not main-frame and ignored. That seems reasonable, but it is worth keeping in mind. I leave `onReceivedError` alone in this change. A test should check two cases. A sub-resource HTTP error must leave `pageLoaded` and the content intact. A main-frame HTTP error must still show the blank page and keep the buttons disabled.